Calling deleteCustomer when no customer session is stored crashes the app with a NullPointerException before any request is sent. SDK callers expect every service call to report problems through the Result type. The call should return a Failure that marks the error as unauthorized, and it should never throw.

At the moment deleteCustomer reads repository.customer?.sessionToken and applies !! to it as it passes the token to customerApi.deleteCustomer. With no stored customer, or a customer whose sessionToken is null, this throws, and the existing comment says as much. Every other outcome of this method comes back as a Result, so callers probably have no try/catch around it. I'll resolve the token up front with an elvis operator and return early with a Failure. Its errorMessage and developerMessage will say that no session token is stored, and its errorType will be ErrorType.UNAUTHORIZED, which needs an import. A missing session is an authentication problem, so that type fits.

The network call and the Success/Failure mapping after it stay as they are. Other methods in this class may use the same !! pattern and still need a look. A test should check three things with repository.customer set to null: no API call is made, the result is a Failure, and its errorType is UNAUTHORIZED. A second case should give a customer with a null sessionToken and expect the same behaviour.